The view holders in LanguageAdapter still put explicit casts on findViewById results, such as (FrameLayout), (TextView), (Switch) and (ImageView). The generic findViewById infers the type, so these casts are redundant and raise lint warnings. Remove them here and in the other adapters and activities, without changing behaviour.

In LanguageAdapter, ViewHolder0 casts the result of itemView.findViewById(R.id.fmAdaptive) to FrameLayout. ViewHolder does the same for tv_title, switchView and iv_lang_selected. findViewById is generic in the Android SDK the project probably targets, so the field's declared type already fixes the return type. The casts add nothing and lint marks them as redundant. The clean-up is to drop each cast and keep the assignment. A wrong id or a mismatched view type fails at the same point as before, so behaviour does not change.

The same pattern runs through other adapters and activities, including SearchActivity, ThemeActivity, StoreAdapter and AdapterAddStatus, so I will sweep them in the same pass. While there, I will inline small leftovers such as the key_bg local that is always 0 and the findid copy of id, and drop the (long) cast in getItemId. No new test is needed. A compile plus a quick look at the language list and its switch state should confirm nothing moved.